When the coroutine running a hot-post request is cancelled, the cancellation is swallowed and turned into an error response. Downstream code then handles it like a normal network failure. Cancellation should propagate normally so the coroutine stops as intended. The result holders should also be typed to the post page entity.

In HotPostRequestCoroutine, the call to action.api is wrapped in a try that catches every Throwable and hands it to ExceptionHandle.handleException, which wraps it in an ApiResponse. That includes CancellationException. If the scope is cancelled mid-request, the coroutine goes on into the when over the response and runs the error branch, probably with a withContext switch after that. This breaks structured concurrency. The fix is to catch CancellationException ahead of the general Throwable clause and rethrow it. Filtering inside the Throwable handler would also work, but the separate clause keeps the handling path unchanged for real errors. I also update the comment, which currently claims every exception becomes a response.

The result variable and the Ref.ObjectRef holder are declared with a bare AppResult. That raw generic is probably not valid if AppResult takes a type parameter, so I type both as AppResult<PostPageEntity>. A test should cancel the job during the api lambda and check that no error result is emitted. It should also check that an ordinary IOException still yields an error response.